The test class for FileWrapper has its own private helper that reads an InputStream to the end, one byte at a time. The web server helper that tests use already does the same job inside its response-reading code. Having two copies of "read a stream fully" is needless duplication, and the test copy is slow on larger contents. The web server should offer one public way to read a stream to the end, and the tests should use it, so that there is a single implementation covering both file contents and HTTP bodies.

Right now FileWrapperTest has a private static `lire(InputStream)`. It loops on single-byte `read()` calls into a ByteArrayOutputStream. Three assertions use it to compare CONTENU with the data from `getFluxDonnees()`: one on a FileVO read from the database, one on a file downloaded from disk, and one on a row stored after an HTTP post. Separately, ServeurWeb's response handling reads the connection stream into `reponse.corps` with an 8192-byte buffer. Its loop condition also checks `in != null`, because `getErrorStream()` can return null.

I plan to pull that buffered loop out into a public static `ServeurWeb.lire(InputStream)` and remove the test's private copy. I'm keeping the buffered version because it is the better of the two. It makes more sense to put the method in ServeurWeb than in the test class, since production-side test support already lives there. I could have left the null check inside the loop, but then the shared method would quietly turn a null stream into an empty array. A generic reader shouldn't do that. So the null case stays at the call site: `reponse.corps` gets `new byte[0]` when `in` is null and `lire(in)` otherwise. That keeps the old behaviour for empty error responses, and the new method simply expects a non-null stream.

In the test file I switch the three call sites to `ServeurWeb.lire` and drop the `java.io.InputStream` import, which nothing uses anymore. ByteArrayOutputStream still needs a look, since it may be used elsewhere in the test. No new test is needed. The existing assertions already check byte-for-byte equality through the shared method, and the `poster` path covers the HTTP side, but not the null-stream handling kept in the response code.